When the app starts, the church (subgroup) data is never refreshed, even when it is missing or stale. The payment screens also have no data layer wired into dependency injection, and the backend address cannot be configured. Startup should provide the data layer, read the backend address from configuration, and trigger a church refresh.

Right now onCreate in VelreRixApp loads UserSession and then starts Koin with androidContext and presentationModule only. Nothing at startup asks for the church (subgroup) to be synced, and the data layer (the payment service, mapper and repository) is not registered. Presentation code that needs PaymentRepository probably cannot resolve it. I'll register dataModule before presentationModule. Its ServiceFactory needs the backend address, so Koin has to load properties: androidFileProperties reads assets/koin.properties and environmentProperties lets a system property supply "api.url". I'll add a short comment saying where that setting comes from.

For the sync, the codebase is already moving to greenrobot EventBus. The login screen now posts UserLoggedInEvent on EventBus.getDefault(). So I'll register a SubGroupSyncSubscriber on the default bus and then post a SyncSubGroupEvent. The event's own docs say the fetch happens when the data is missing or older than two hours. The subscriber owns that check, so the Application class doesn't need to know about it. Registration has to come before the post, or the event is lost. It also has to come after startKoin, in case the subscriber resolves dependencies. A test should pin down that the event reaches the subscriber at launch, and that the repository resolves from Koin once "api.url" is set.